The JSON value readers do not share one consistent way of reporting read failures. JsonTreeStringParser's readValue declares no exception even though the generator it creates can throw IOException. All readers should report I/O and parse failures the same way, as IOException, to their callers.

JsonTreeStringParser.readValue(JsonParser, JsonStreamContext) creates a JsonGenerator over a StringWriter and copies the current value, with all its nested content, into it. JsonMapper.getFactory().createGenerator declares IOException, and so does Jackson's structure copying. A signature with no throws clause therefore does not fit the body. The other readers around it, such as EventListParser and ImageParser, override readValue with throws IOException, so the shared JsonValueReader base probably declares IOException now. I want every subclass to line up with that contract instead of each one choosing its own narrower exception.

Catching the exception inside the method and returning null or wrapping it in a runtime exception would hide malformed input from callers. The simplest fix is to declare IOException and let it propagate, as the list and suggestion readers do, and to import java.io.IOException. The rest of the body still needs a look for any local catch blocks. A test should check that a normal nested value comes back as its JSON string with the caller's parser positioned after it. It should also check that truncated input surfaces as an IOException.